The login base activity's network code is hard to read and maintain. Its request chains go through types and single-letter methods whose meaning is unclear, such as d_2, a_2.a(), .b(...), .a(...) and .c(...), and a cast to b_2. Nobody can tell at a glance which thread a call runs on or how it is subscribed. Every login, bind-phone and verify-code flow should be written against the plain RxJava API and the project's shared request, loading and scheduler helpers. Behaviour must stay the same: requests on a background thread, callbacks as before, and requests disposed with the activity.

Each public flow in BaseLoginAct follows the same pattern: the WeChat sign-up, channel binding, code binding, channel/token/QQ/Weibo/WeChat logins, both verify-code requests and phone login. It hides the keyboard where relevant, calls showLoadingIfAlive(), and fills an ArrayMap of params. It then builds a MemberApi call from RequestBodies.fromMap(params), chains .b(a_2.a()) and .a(RxUtils.applySchedulers()), and stores the result in a variable of type d_2. Finally it subscribes a BaseObserver with call.c(observer) and registers it through addDisposable((b_2) observer). From usage, d_2 looks like an observable type, .b(...) like a subscribeOn with some scheduler, .a(...) like a compose of a transformer, and b_2 like a disposable. None of that can be read from the names, so they are unclear.

The fix is to restate each chain in standard io.reactivex terms. The imports become Observable, Disposable and Schedulers. Each call is typed as Observable, uses subscribeOn(Schedulers.io()) and compose(...), and is subscribed with subscribe(observer). The cast becomes (Disposable) observer, and the inline comment about that cast is updated to match. SignAct and BaseShopGoodsFragment move in the same direction: subscribeOn(Schedulers.io()), compose(RxUtils.ioMainTransformer()), subscribe and create(...). I use the same helper names here so the login screen doesn't drift from the rest of the app. RequestBodies.toJsonBody already builds request bodies elsewhere, so it replaces fromMap. showLoading() replaces showLoadingIfAlive(). I still need to check that showLoading on BaseEnjoyActivity tolerates being called while the activity is finishing, because the old name suggests that guard. If it doesn't, a late call could misbehave.

I could reuse the existing names in each method, or add a small private helper that wraps "build, schedule, subscribe, register". A helper would cut the repetition, but it would change the structure of eleven methods while the goal is only to make them readable. I'd rather do a mechanical, per-method substitution that keeps every params map, every fromChannel value ("WX_APP", "WX_MINI", or the passed-in channel) and every observer body as it is, so a review can confirm nothing else moved. I also keep the variable as a raw Observable, as before, instead of adding generic parameters. That avoids touching the BaseObserver type arguments and keeps the change narrow, though it probably leaves an unchecked-call warning.

There are a few edge cases. The cast to Disposable only works if BaseObserver really implements Disposable, so I need to confirm that before relying on it. Otherwise the cast will throw at runtime on every request. Ordering stays as it was: subscribe happens first, then registration. So a request that completes synchronously is registered after it finishes, which is harmless for dispose. sendVerifyCode has odd extra indentation, and I leave it untouched apart from the renamed calls.

Other things still need a look. The body format must match what the server expects, so I should check that toJsonBody produces the same content type and encoding that fromMap did. I also need to confirm that ioMainTransformer applies the same threading as applySchedulers, so onSuccess and onFailure still land on the thread that touches views. Any remaining callers of showLoadingIfAlive, fromMap or applySchedulers elsewhere need the same treatment, or those helpers must keep existing.

A test should pin down the following for each flow. The MemberApi method receives a body with exactly the expected keys and values. The request is subscribed off the main thread. Callbacks reach the UI thread. The observer is added to the activity's disposables, so destroying the activity cancels an in-flight call. Loading is hidden on both success and failure.